The wait-distribute list adapter has drifted out of step with the shared components it depends on. Its swipe row, masked-amount preference and delete-confirmation dialog use member names that no longer match the current APIs those components expose. The adapter needs to compile and behave as before against these APIs: one row swiped open at a time, amounts masked when desensitize is on, and delete on confirm.

Right now the adapter sets `blockCallback` on the row's `horizontalScrollView` so that opening one row closes whichever row was open before. It reads `SharedPrefsManager.isHideValue()` on every bind to decide whether to mask totals. It also passes `builder` and `leftClick` to the delete confirmation dialog. Other screens in the module, such as the target fragment and the insurance activity, are also still moving to the shared names, such as `isDesensitize()` for the masking flag. So this adapter is probably not the only holdout. I'll point it at `mBlock`, `isDesensitize()`, `timerBuilder` and `confirmBlock`. I won't add compatibility aliases in the shared classes, because that would keep two names alive for one concept.

Behaviour has to stay the same. The show/hide lambda still closes the previous `scrollView`. The income colour is still set before the masking check. The delete request body is unchanged. One point needs a look: `leftClick` on the old signature has to correspond to the confirm action, so renaming it to `confirmBlock` keeps delete on "confirm delete" rather than on "let me think". A test should pin that, and check that totals are masked when desensitize is on.